After the power-save controller is stopped, the map keeps the frame cap set for level 0 (20 fps in the test) instead of returning to uncapped rendering. Stopping power saving should remove any frame-rate limit on the map, because the feature is no longer active.

Right now stop() calls applyFps(0) while fpsConfig is still set, so applyFps looks up getFps(0) and pushes that configured rate to the map controller. With the test config that means the map stays capped at 20 after stopping, when it should have no cap at all. The level-0 entry in the config is a power-save rate, not "off". Instead of going through applyFps, I'll call setMaxFps(0) directly on BNMapController.getInstance().getMapController(). That keeps the config lookup out of it. I'll guard against the map controller being null, since stop can run when no map exists.

Resetting currentFps also needs a look. After stop it is set to 0, which now matches the real map state. Probably applyFps skips a push when the rate is unchanged, so a restart could then skip a legitimate push. Setting it to -1 makes the first applyFps after a restart always reach the map controller. The test should assert getMaxFps() is 0 after stop, even after a later level event arrives.